The sync code for bookmarks and accounts carries server replies in a generic holder type that is borrowed from the adblock package. That type has nothing to do with sync, so the sync classes depend on an unrelated package just to pass an error string or a reply object around. Sync should have its own reply type, kept with the rest of the HTTP and sync client code. The behaviour must stay exactly as it is, with the same error texts and the same handling of bookmark payloads.

Right now SyncClient.sendRequest, lock and postBookmarks all return MultiKindHolder from app.adblock, and every sync task follows the same pattern. When the client is not logged in, the task builds a holder that holds only "not logged in", or "already logged in" for the signup and login-check paths, and sends no request. Otherwise it takes what the server returns. In this sync task the holder shows up in the locally built response, in download's return type and local variable, in the downloaded value, and in the parameter of fetchContent, which calls response.getBookmarks(). BaseSyncTask.handleResult reads primary and secondary.

I want a small dedicated type in app.http that has only what sync uses: a constructor taking the error string, one taking the reply Dict, the public primary and secondary fields, and getBookmarks. It returns the "bookmarks" entry only when that entry is a Dict, and null otherwise. A generic holder can hold any kind of value. This one states what a sync reply is, and it takes the adblock package out of the sync code. The alternative would be to leave the holder where it is and only rename it, but that keeps the wrong package dependency.

This task then only needs the import and the type names changed, with no change in logic. Everything else has to change with it: SyncClient, BaseSyncTask, AccountTask, AccountSyncTask, PassSignupTask and probably any other user, which I still need to search for. One edge case to check: handleResult must still report failure when both fields are null, because sendRequest can return a null error message. A test should check that the error constructor sets primary and leaves secondary null, and that getBookmarks returns null when the reply is missing or when "bookmarks" is not a Dict.